The surah index screen reaches its view model in several different ways. Some callers use a `surahViewModel` property with `sendIntent`, others use `handleIntent` or `onEvent`, and search queries travel as different event types depending on the caller. The click listener for the search and reciter-card controls still uses the older path. I want every caller on this screen to send its events through one entry point and one shared set of event types, so search, reciter and download actions behave consistently and are easier to follow.

Today `VelroZoClickListener` handles three kinds of click. The search toggle either calls `closeSearch()` or sends `SearchToggleIntent`. The reciter card sends `ReciterCardClickIntent`. The default branch resets the search UI: it hides the top bar, the status text and the search container, and sends `SearchQueryIntent("")`. All of these go through `fragment.surahViewModel.sendIntent`, and the view is reached through `fragment.binding!!`.

The fragment's own close-search path already calls `getSurahViewModel().onEvent(...)`. Other listeners call `handleIntent`. So the view model is fed through at least three names, and a search query can arrive as either of two event types. I am moving this listener onto `getSurahViewModel().onEvent` and reading the view through `_binding!!`, matching the neighbouring listeners and coroutines. The query goes out as the same search-query event type the fragment uses when it closes search. Keeping `sendIntent` as a thin alias would also work, but it would leave two vocabularies in place, which is what I am trying to remove.

Behaviour otherwise stays the same. The `f` check on `SimpleSearchView` still decides between `closeSearch()` and the toggle. The default branch still hides the same three views with `setVisibility(8)` and still sends an empty-string query, while the fragment's close path sends null. Whether the view model treats "" like null and clears the filter needs a look. The `!!` on `_binding` still throws if the fragment's view is gone. A test should check that each branch hands the expected event instance to `onEvent` exactly once, including the "" query on reset. I also need to confirm that nothing still references `sendIntent`, `handleIntent` or the old `SearchQueryIntent`.